The Support chat screen calls several methods and types under short, unclear names, such as `c().k()`, `v1`, `C0`, `x8.a_2`, `insets.f` and `Type.a()`/`Type.e()`. These don't match the public APIs of the libraries the project uses. The back button, scrolling to the newest message, hiding the title bar, edge-to-edge padding and tagging the analytics event with the device model should all work through the documented calls. That way the screen builds against the real dependencies and is readable. Behaviour should stay the same, and it should match the other activities being cleaned up in the same way.

Today `onBackClicked` calls `c().k()`. After loading messages the list calls `messagesView.v1(messages.size() - 1)`. `onCreate` calls `C0(1)` after `super.onCreate`. The insets listener reads `insets.f(WindowInsetsCompat.Type.a())` for the top and `insets.f(WindowInsetsCompat.Type.e())` for the bottom. Sending a message asks `x8.a_2.f(this).a(...)` for a device description whose field `b` ends up in the analytics bundle under "model". None of these names says what it does, and they don't line up with the AndroidX, RecyclerView or device-name library APIs. So the file is hard to maintain and probably won't resolve against the real dependencies.

The fix is to call each thing by its public name. Back goes through `getOnBackPressedDispatcher().onBackPressed()`. Scrolling uses `scrollToPosition`. The window feature request becomes `supportRequestWindowFeature(1)`. Insets come from `getInsets(Type.statusBars())` for the top and `getInsets(Type.systemBars())` for the bottom, and the padding keeps using `.top` and `.bottom`.

For the device model I'm bringing in `com.jaredrummler.android.device.DeviceName`. The lookup becomes `DeviceName.with(this).request(...)`, and `addModelToBundle` takes a `DeviceName.DeviceInfo` and stores `marketName` under the same "model" key. I'm reading the old field `b` as the market name. That's my best inference and worth checking in a quick run.

I could wrap these calls in small helpers, but the sibling activities (Terms, DoctorMessagesActivity, MedicationsListActivity) are getting the same direct renames. Keeping Support identical to them matters more than adding a new abstraction. I'm keeping the same mapping they use: `Type.a()` becomes `statusBars` and `Type.e()` becomes `systemBars`. The unused `error` argument stays, as its Javadoc describes. The `"support_chat_message"` event name and the flag values passed to `setFlags` stay as they are.

Other files with the same unclear calls need the same treatment so the whole project builds. The `DeviceName` library also has to be declared as a dependency, which still needs a check in the build config. For tests, I want a UI test that checks these points. Tapping back should finish the activity. After loading, the list should sit at the last position. The root view should get top padding from the status bars and bottom padding from the system bars. Sending a non-empty message should log "support_chat_message", and I want to confirm where the "model" value lands once the device lookup returns.